The image-loading model loaders, including the one that resolves android.resource URIs, take an options parameter of the unclear type w0.m and read its context through an unclear g() call. They should use Coil's Options and its context, so the code is readable and maintainable.

ResourceUriLoader.load checks isResourceUri (scheme android.resource, a non-blank authority, exactly two path segments). It then gets package resources from options.g().packageManager and looks up the identifier. The behaviour is fine, but nobody reading it can tell that m is the request options or that g() returns the Context. The fix is to type the parameter as coil.request.Options and read options.context. That is better than wrapping m in a local adapter, which would only hide the unclear type under another name.

The signature comes from the ModelLoader interface, so the interface and every implementation have to switch together. That covers StringUriLoader, ByteArrayLoader, ResourceIdLoader, FileLoader and ByteStringLoader, plus any callers elsewhere, which still need a look. Resource handling itself should not change. An uninstalled authority still throws NameNotFoundException, and a zero identifier still hits the existing throw path. A test should pin down that a valid android.resource URI resolves through the context's package manager, and that a URI failing the scheme, authority or segment check returns null.